When the UCP reader/writer receives an incoming operation from the SMSC, it only queues it, and the engine is never told. Received messages should reach the engine promptly. Separately, after a shutdown, calling connect() again should bring the engine back fully working rather than leaving its threads dead.

Right now UCPPDUReaderWriter appends an incoming operation PDU to m_recvSmsMsg, logs it and stops there. It has no reference to the engine, so UCPPDUEngine has to find new messages on its own. Passing the engine into the constructor that takes the NACK flag and calling m_pduEngine.newMsgReceived() just after the addElement makes the hand-off explicit. The one caller I need to update is initializeMembers, which will pass this. The other constructor, which takes only the event handler, leaves m_pduEngine null. If anything builds a reader/writer through it and then receives an operation, it will probably throw, and that still needs a look. Responses to sendMessage stay on the other branch and should not notify.

In connect(), the thread checks only look for null. Once the threads have exited after a shutdown they are never started again. I'll reset m_ShutDownFlag to FALSE and also recreate any thread that is no longer alive. Tests should pin down that each received operation triggers exactly one notification, and that connecting after a shutdown leaves both threads running.